The job details screen's view-model mapper no longer fits the rest of the jobs code. Job payloads now reach the app as a job-details DTO (the jobs-at-place response and the job list mapper already use it). The details mapper still expects the old job type, calls an outdated time-formatting helper and stores the picture in the old form. I want job details to map from the same payload the list uses, with the same time formatting and image handling. The apply button state, the pay text and the picture should behave as they do now.

Right now `JobDetailsVM.Companion.toJobDetails` takes a `JobDTO`. It builds a `CurrencyFormatter` from the currency's zero-decimals flag. It formats start and end times from HH:mm:ss to hh:mm a, upper-cased with `Locale.ROOT`, and joins them with " - ". If the payload has a picture, it calls `setPicture` with a `PictureInfo`. The list side has moved on. `JobsAtPlaceDTO.jobsDTOS` and `JobListMapper.toJobItems` now work with `JobDetailsDTO`, call `TimeHelper.formatTimeStringDefault` and wrap pictures in `ImageRequest`. The details mapper is the odd one out, so it has to follow.

The fix is to align the details mapper with the list mapper rather than keep a separate conversion back to the old job type. The parameter becomes `JobDetailsDTO`. Both time calls go through `formatTimeStringDefault` with the same arguments. The picture is set with `setImageRequest(new ImageRequest(...))`, built from the same width, height, url, aspect ratio and checked content type. I'll probably also need the `CollectionsKt` import for a collection helper elsewhere in the mapping, as the list mapper uses one; I still need to look at where.

While I'm in `equals`, `buttonOpacity` is compared through `Intrinsics.areEqual`. It is a float, so I'll use `Float.compare(...) != 0` instead. That is an exact comparison that treats NaN as equal to itself and 0.0 as different from -0.0, which matches `Float.equals` semantics without going through the object overload. The other fields keep `Intrinsics.areEqual`.

Edge cases to keep: with no picture, nothing is set, so no image request exists. The time text must stay locale-independent in its AM/PM casing. A test should pin down the visible outcome, built from a real `JobDetailsDTO` under Robolectric. A job not yet applied for gives an enabled "Apply" button at opacity 1.0. An applied job that takes new applications gives an enabled "Re-apply" at 1.0. An applied job that doesn't gives a disabled "Already applied" at 0.3. The test should also check the title capitalisation ("Waiter"), that the pay starts with "USD 15 - 20 ", and that no benefits yields a count of 0.